In the goods detail screen's banner setup, the local variable holding the screen width is called a height. Yet it is used as both the width and the height of a square layout for the banner and its indicator overlay. The name should match what the value means, so future readers are not misled about the sizing.

In the banner setup, the code reads the screen width through ScreenUtils.getScreenWidth and stores it in a local named squareHeight. It then passes that value twice to a FrameLayout.LayoutParams, once for width and once for height. That one params object goes to both mBanner and rlBannerIndicator. The comment above already says one square size serves both views, so the name "height" is wrong: the value is a width, used as the side of a square. Someone could easily "fix" it later by swapping in a screen height, which would break the square and push the indicator out of the image area.

I'm renaming it to squareSize and updating both uses in the LayoutParams constructor. I'm not changing anything else. The value, the shared params object and the auto-advance and offscreen settings stay exactly as they are. The rename is local to this block, so no other code needs a look and there is no behaviour to test beyond checking that it still compiles.